The list adapters, among them the domain grid, still extend the old quickadapter single-item base class and call its four-argument constructor, passing a magic 2 and a trailing null. They should move onto the project's shared adapter base, so every list adapter sits on one consistent base.

DomainAdapter extends BaseSingleItemAdapter from the quickadapter package. Its constructor calls super(R.layout.item_domain, null, 2, null), where 2 is probably a default-argument bitmask and the trailing null a marker parameter. The same shape repeats in PhenomenaAdapter, DomainSimpleAdapter and QuestionAdapter. Since all of them are moving to adapter.BaseAdapter, I change the import and the superclass here and call the plain two-argument constructor with the layout and a null list. Adding a compatibility overload on the new base to keep the old call would only preserve the noise, so I don't.

The selectedPosition = -1 default and the bindItem logic stay the same. I still need to check that BaseAdapter accepts a null list, and that it dispatches to bindItem(BaseViewHolder, ItemDomainBean) the way the old base did. If it doesn't, no cells render. A test should bind a small list and assert that the selected cell gets the gradient stroke and fill while the other cells stay plain.